The handler callbacks for transform records are not named or shaped consistently. Entering a record calls a begin method named per record, such as beginEscher. Leaving it calls an end method, such as endEscher, whose name does not match the class. Handler implementors want a uniform, predictable callback API across all generated record classes.

Today EscherTransform3.enter calls parserState.handler.beginEscher with the current frame's count and the record itself. exit calls endEscher with the same count. The names are shortened and differ from the class name EscherTransform3. Other classes follow the same loose pattern: LabelTransform uses beginLabel and endLabel, and RawDataTransform uses beginRawData and endRawData. I plan to make the entry callback a single overloaded handle(count, record), so the record's type picks the right overload. The exit callback becomes end plus the full class name, endEscherTransform3, because exit passes no record and so cannot pick an overload.

This runs across many generated classes. The handler interface and its implementations need new method names and overloads. PageLayoutRecord's handle loop also declares its frame as ParseFrame2, which becomes TransformState, so the frame type in RecordCursor probably changes too. A test should check that enter and exit on each record reach the matching handle overload and end method with the frame count.